The test factory that builds AuthCheckInfo.Authorized and AuthCheckInfo.Unauthorized instances still passes the old constructor parameter names: ralleriaAccountId, isLoggedInWithCbsAccount, checkedAtInstant and isLoggedInWithPartnerAccount. The model now uses accountId, isLoggedInWithRalleriaAccount, checkedAt and isLoggedInWithMVPD, which production code such as the stored latest-auth-check holder already relies on. Tests that use the factory therefore no longer compile. The factory should build both states with the current names, and keep the same defaults and meaning, so that test suites build and exercise the real model again.

The factory object has three builders. One builds Authorized. The other two build Unauthorized: a general one and a second one that fixes authExpireState to ACCOUNT_HOLD. The builders' own parameters already have the right names (accountId, isLoggedInWithRalleriaAccount, checkedAt, isLoggedInWithMVPD). Only the named arguments they hand to the AuthCheckInfo constructors use the old labels. Since Kotlin named arguments must match the declared parameters exactly, every call site in the factory breaks once the model's fields are renamed.

I'll simply relabel the named arguments in all three constructor calls and leave the builders' signatures alone. Renaming the builder parameters would ripple into every test that calls the factory by name. Since they already match the new model vocabulary, there's nothing to gain. I could switch to positional arguments to dodge future renames, but that would hide mismatches between same-typed booleans and nullable strings, such as isLoggedInWithRalleriaAccount versus isLoggedInWithMVPD. Named arguments are worth keeping for exactly that reason.

The KDoc on the unauthorized builder says isLoggedInWithMVPD "feeds isLoggedInWithPartnerAccount". That now names a field that no longer exists, so I'll reword it to point at the Unauthorized isLoggedInWithMVPD. The other arguments keep their labels in these calls: deviceId, profileId, contentAccessMethod, authExpireState, cobranding and the various details fields. The rest of each call falls outside the hunks I'm touching, so I still need to check that anything passed there, like promoCodeDetails in the Unauthorized calls, also matches the current model. The model's JSON serialization also changes with the rename, because the holder stores the model through Moshi adapters. Persisted data under the old keys probably needs a migration or compatibility check somewhere else, not in this test helper.

The main proof is that the test sources compile. Beyond that, a test worth having builds each state through the factory and checks that accountId, isLoggedInWithRalleriaAccount, checkedAt and isLoggedInWithMVPD carry the values passed in. That would catch the two booleans being swapped. A round-trip through the holder's adapters using factory-built instances would also pin down that the renamed fields serialize and deserialize consistently.